Opening the advanced debug settings from the Mine screen does not line up with what DebugSettings.advanceSettings expects. It is handed the Mine screen's own view model as its view-model argument, and it should get a start-level view model instead. The debug/advanced settings entry needs to open and work correctly from this screen.

In MineFragment, the debug entry calls DebugSettings.advanceSettings with the activity cast to StartBaseActivity, then `viewModel`, then viewModel.startConfig, viewModel.storage and a fresh StartCGSettings(). Here `viewModel` is the fragment's own view model, probably MineViewModel. The helper's second parameter probably expects StartViewModel, or at least the behaviour a StartViewModel gives. Passing the Mine view model there is the mismatch. Its startConfig and storage arguments are taken off it already, so only that one argument is wrong.

The smallest fix is to build a StartViewModel from viewModel.instance right at the call site and add its import. I keep everything else the same. I'd rather not change advanceSettings' signature, because other callers probably depend on it. Fetching a shared StartViewModel through the activity is another option, but it would add lifecycle coupling for a debug-only path.

It still needs a look whether creating a StartViewModel by hand has side effects. Something on its init, such as observers or jobs left running, would leak or duplicate work each time the dialog opens. A quick check should confirm the advanced settings dialog opens from the Mine screen and its actions take effect.